Some identifiers in the ECC card code are misspelled. A local in the hash helper reads "expectedsHashLength", and a logging method is named "warninDecryptFailed", with a comment telling callers to keep that spelling. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the hash helper's shift-right path, the curve byte length is read into a local called expectedsHashLength. That local sizes the output in both branches. When log2n is below the message bit length, it is the target length for BigIntegers.asUnsignedByteArray. Otherwise it is the size of the zero-filled array that the shorter hash is copied into, right-aligned. Renaming this local to expectedHashLength is purely cosmetic. It stays local to the method, so nothing outside the method depends on it. The arithmetic, the shift and the padding stay the same.

The logging method warninDecryptFailed is package-private. Its doc comment exists only to warn about the typo. So I am renaming it to warningDecryptFailed and dropping that comment. Every caller in the package has to move to the new name. I still need to search the project for every call site, because a call I miss will not compile. The compiler will catch any miss, but I'd rather find them up front. The only check I need is a clean build plus the existing tests.